The cart callback class no longer builds against the current UI and orders code. Its recompose branches reach the note item, comments section, shipments action button and invoice totals through holder objects, passing a Composer and a hand-built changed-flags value. Those entry points have since changed shape. The cart-submit branch also hands its follow-up work to launch in a form that no longer fits. I want each branch to keep doing exactly what it does today, with the same captured arguments, so the cart preview and its submit flow build and behave as before.

Today CartCallbackFunction is one callback class whose kind picks the branch in invoke. Branches 2, 4, 5 and the else branch recompose a UI piece. They cast the captured target, owner, extra and flag to the right types and call a composable directly, appending result cast to Composer and an updateChangedFlags value. That value is 1 in most branches and 49 for the shipments button. Branch 3 resets submitting, then starts CartSubmitCoroutine2 by passing it as the block argument of draft.viewModelScope.launch. That only works while the class is itself a suspend block over a CoroutineScope.

The UI side has moved on. NoteScreens.NoteListItem, CommentComponents.CommentsSection and OrderShipmentsUi.ActionButton are probably now plain top-level composables: NoteItem, CommentsSection and ActionButton, in the same packages. They take only their real parameters and no explicit Composer or flags. InvoiceTotals keeps its name, but it too should take only its four arguments. CartSubmitCoroutine2 is probably now something you construct and then invoke, not a block you hand to launch. The sibling SyncResultCallback is moving the same way, wrapping LoadInventoryLocationsLambda and QuotePageLoader in ordinary launch lambdas.

I could keep building the composer and flag arguments by hand against the new signatures. But that hard-wires compiler calling-convention details, such as the 1 versus 49 values, into a callback class. Instead I route each recompose branch through the call extension on Composer from t0, passing a lambda that makes the ordinary composable call. The helper's name is unclear, so I need to confirm it invokes the lambda on the given composer the way the restart path expects. Using it depends on Compose internals, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling file does. The imports move to NoteItem, ActionButton and CommentsSection and pick up t0.call. For branch 3, I write an ordinary launch lambda that builds CartSubmitCoroutine2 with the same six arguments and invokes it. That keeps the launch on viewModelScope, and the response and loadError are still both forwarded.

Edge cases: argument order must stay exactly as before, especially in ActionButton, where flag sits between owner and extra. Casts such as owner to Function1<Any?, Unit> are unchecked and stay so. The 49 the shipments button used to get presumably encoded stability bits for its parameters, so I should check that skipping behaviour under call does not change. submitting still flips to false before the launch. Other callers of the old holder objects and of CartSubmitCoroutine2's launch-block form need a look, and so does whether the updateChangedFlags import is still needed here.

A test should pin that each kind renders the same composable with the same arguments, including the flag and both callbacks. The note item and comments section should wire owner and extra to the correct actions. Submitting a cart should launch exactly one CartSubmitCoroutine2 on the draft's viewModelScope, with the response, cart, navigator, flag and loadError passed through. A network error or timeout should still reach it unchanged.